The service tab on Main's home screen has a car wash button, but the test of the five tabs only checks that the tab opens the service fragment. Nothing checks that the button leads to the car wash stores. The test should press the button and confirm that the store list that opens holds the wash-category stores, so a break in this path shows up.

Right now the tab test opens each tab of Main and checks the type of the current fragment or the text the tab shows. For the service tab it only asserts that the fragment is a ServiceFragment. The car wash button on that screen goes untested. The button probably starts a NavigationActivity that shows a StoreListFragment for category 2. If that path broke, for example through a wrong category or a missing route, this test would still pass.

I'll extend the existing test so I don't build a new one. While the service fragment is current, I click R.id.car_wash and take the next started activity from Dart.startNext(). I then reuse StoreTest's current and layout helpers, because StoreTest already handles a NavigationActivity-hosted store list, and that needs new imports. The test should pin down that exactly one store comes back and that its rank is 2, which matches the stub server's wash data. The Issue 14 header comment also needs to mention the service button. After that the test carries on to the sale car tab as before.